The login request code in JoinActivity's login method needs its indentation brought in line with the same login block in NoExistUserRegDialogFragment, which is being re-indented in the same way. The two copies should be laid out alike, so that a reader comparing them sees only real differences and not whitespace noise. This is a formatting-only change. Login must behave exactly as it does today: the same request body and endpoint, the token saved before the push client id is bound, and the same error messages shown on failure.

Today the method first re-initialises PushManager when gtClientId is empty. It then builds a JSON string by hand with account, a password passed through JSONObject.quote, deviceType ANDROID and roleTag U, wraps it in a UTF-8 StringEntity, and posts it with AsyncHttpClient to API_SERVER plus "/mobile/auth/login". On success it reads "token" from the response, stores it under the shared-preference key, calls bindPushClientId, and closes the loading indicator. On failure it maps errorCode values to user-facing strings and falls back to a busy message if the error body cannot be read. It then shows an alert and closes the loading indicator.

The only thing wrong is layout. The dialog fragment's copy of this login flow is being pushed one indentation level deeper, and I want this activity's copy to follow the same shape. Everything from the jsonStr declaration through the closing of the client.post call moves one tab to the right. The closing brace of the method stays where it is. As a result, this block sits one level deeper than the PushManager check above it, just as it does in the fragment.

I am choosing to re-indent and do nothing else. The duplication between the two classes invites pulling the request into a shared helper. That would touch behaviour-bearing code in two places, change how the context is passed (mContext and getApplicationContext here, getActivity in the fragment), and make review harder. A change that only moves whitespace can be checked by comparing the file with whitespace ignored and seeing no difference. I want that guarantee. If the hand-built JSON or anything else in the flow needs attention, that belongs in its own change.

The risk in a pure re-indent is touching something by accident, so I will watch a few spots. The comments and Chinese message strings must stay byte-for-byte identical. The fall-through from the OWNER_NOT_EXIST case into the "2005" case must survive with no break inserted between them. The early return inside the StringEntity try/catch must stay inside that catch. The order in onSuccess also matters: the token is written to shared preferences before bindPushClientId is called, because that call reads the token back for its header. The closeLoading calls stay where they are: after the try/catch in onSuccess, and after the alert in onFailure.

Nothing else in this file needs to change. The companion edit in NoExistUserRegDialogFragment covers the fragment's copy. It is probably worth checking whether other classes hold a third copy of this login request that should be aligned too, but I will leave them unless I find one.

For verification there is no new behaviour to pin down, so the checks are about sameness. The file must compile. A whitespace-insensitive comparison against the current version must come back empty. A quick manual login should cover one success path, where the token is saved and the push id is bound, and a few failures. Those failures should include AUTHENTICATION_NOT_EXISTED, the "2005" code and an unreadable error body, so I can confirm each one still shows the same message it shows today.